The login screen no longer builds against the reworked rendering helpers. The render context is now typed by component state and action. The input-layout and button builders take differently named arguments. State callbacks now run with the view as receiver instead of receiving it as a parameter, and the password-changed action has a renamed field. The login layout should compile again and behave exactly as before: email and password fields, a login button that dispatches the typed credentials, a register button, and a progress bar that follows the process state.

Today `LoginLayout` is a function from a plain `RenderContext` to a `View`. It builds the tree with field references that stay null until the config callbacks assign them. It calls the shared builders with the old argument names: `helperTextId`, `editTextConfig`, `inputConfig` and `buttonConfig`. The state callbacks take the view as an explicit argument, as in `onStateValueChanged(mapper) { field, credential -> }` and `onStateChanged { progressBar, state -> }`. The password field dispatches `PasswordInputChanged(passwordCleared = ...)`. All of these signatures have moved, so the file has to follow them.

The main shift is that `RenderContext` now carries type parameters. I type the layout as `RenderContext<*, LoginComponent.State, LoginComponent.Action>`, which keeps `dispatch` and the state lambdas checked against the login component. The result-or-error slot stays a wildcard because this layout never touches it. The long type would show up everywhere, so I add a private typealias at the bottom of the file and use it in the helper declarations.

Next come the mechanical renames. `helperTextId` becomes `hintRes`, `editTextConfig` becomes `editText`, `inputConfig` becomes `inputLayout`, and `buttonConfig` becomes `content`. For the callbacks that now use a receiver, the body writes `setText` and `visibility` directly instead of going through a named view. `onStateValueChanged` takes the target view explicitly as `this`. The old `defaultButton` lambda ignored its argument. The new `content` block applies the config returned by `loginButtonConfig` to itself with `.invoke(this)`, so the button still gets its text, size and click listener. The action field is renamed to `isEmpty`. Its meaning is unchanged: a null char sequence still counts as not empty through `?: false`.

The layout also refers to `introTextConfig`, `registerButtonConfig`, `passwordInputConfig`, `passwordStateMapper`, `emailInputConfig` and `loginButtonConfig`. I define them privately in this file on top of the style objects (`WelcomeTitleStyle`, `PasswordInputStyle`, `UsernameInputStyle`, `PasswordCredentialSelector`, `LoginButtonStateStyle` and the rest). I probably could have kept more of this in a shared place. Keeping it local, though, means each style object is simply applied with the typed context where the context is needed. Configs that do not depend on state stay as plain vals. `emailInputConfig` stores the view through `inputRef` first and then applies `UsernameInputStyle` with a fresh `Ref.ObjectRef()`. The reason that style wants that ref argument is unclear, and it still needs a look. `loginButtonConfig` sets `textResource` to `R.string.login_login` and `textSize` to 18f, wires the click to `login()`, and registers `LoginButtonStateStyle` through `onStateChanged(this, ...)`. That last call lets the button follow state the same way the progress bar does. These helpers need imports for AppCompat widgets, `TextInputLayout`, `SignInCredential`, Kotlin's `Ref` and Anko's `textResource`.

There are edge cases to keep in mind. The login lambda reads `emailView` and `passwordView` when it is clicked, not when it is built, so it still sends empty strings if a field was never assigned. The progress bar's visibility is still recomputed from `processState.toVisibility()` on each state change. The state-mapped password field only calls `setText` when the credential is non-null. Other callers of these builders and of `PasswordInputChanged` probably need the same renames, and the reducer reading the old field name needs checking.

A test should render the layout with a stub typed context and check several things. Typing into the password field should dispatch `PasswordInputChanged` with `isEmpty` true when the field is cleared. Clicking login should dispatch `Login` with the current field texts. A state carrying a credential should fill the password field. Changing `processState` should toggle the progress bar's visibility.